When a doctor adds a tag to a team patient on the patient tag screen and taps save, the tag does not come back the next time the same team/share patient's tag screen is opened. Team patient tags should be saved and listed again among the selectable tags, so doctors can reuse their own labels like "心衰".

The tag screen is opened with a team id and a share id as extras, shows an editable tag area (tag_group) and a selectable list (tag_group_select), and saves via the right-hand title button (text_right). For team patients the saved tag is probably not persisted, or the screen does not load it back on the next open for that team and share pair, so the selectable list stays empty. I still need to check which repository or network call handles the team case and whether the save path keys on TEAMID/SHAREID at all, compared with the path for ordinary patients.

I'll make sure the save writes the tag for the team/share pair and that opening the screen again reads it back into tag_group_select. The activity should only finish after the save succeeds. A test should type a tag into the EditText inside tag_group, tap save, wait for finishing, then rebuild the activity with the same intent. It should assert that exactly one selectable tag is shown and that its text matches, so duplicates or a lost save both fail.